The section comments in the tickets test class label each group of tests with internal job numbers, such as "job 10: list", "job 11: filter" and "jobs 17 and 18: notes". The same numbering shows up in the class comment of the time test, which mentions jobs 23 and 24. These numbers mean nothing to anyone reading the code without the planning document they came from, and they will drift as work is renumbered. The comments should name only the feature area each group of tests covers, so the tests stay readable on their own.

In TicketsTest the tests are grouped under banner comments of the form "// ---- job N: topic ----". The groups run from job 10 (list) to job 19 (attachments), and two groups cover two jobs each: "jobs 13 and 14" for local edits (demo) and "jobs 17 and 18" for notes. The job numbers come from outside the code. A reader cannot trace them, and they add nothing to the topic word that follows. The TempsTest class Javadoc has the same problem: "The monthly time calendar (job 23) and the time entry for a day (job 24)."

I could keep the numbers and add a pointer to where they are defined. That ties the test code to an external plan that will not be maintained alongside it, so I would rather drop the numbers and keep the descriptive words. Every banner becomes "// ---- topic ----", with the topic unchanged: list, filter, view, local edits (demo), save, create, notes, attachments. Banners that covered two jobs simply lose the "jobs X and Y" prefix; I keep the "(demo)" qualifier because it says something real about those tests. In TempsTest the parenthesised job numbers go, and the rest of the sentence stays as it is.

One small detail matters: the banners are padded with dashes to a fixed visual width. Removing the "job N: " prefix shortens the text, so each line needs more dashes to keep the banners lined up. That is purely cosmetic, but leaving the banners ragged would look careless.

Nothing here changes behaviour. Only comments change. Test names such as laListeDemoMontreDixTickets, the assertions and the Robolectric setup stay the same, so no new test is needed and the existing suite should behave exactly as before. Before finishing, I still need to search the rest of the project for other "job N" references in comments or Javadoc, so the cleanup is consistent and no reader is left with a stray number that points nowhere.